The history item binding, and the other view bindings in the app, resolve their child views through a local `viewbinding` helper package and `R.id` constants. The rest of the project expects the standard AndroidX view binding library and the `R.ViewIds` constants. These bindings should use those conventions so they compile consistently and behave like the others.

Right now ItemHistoryV2Binding imports ViewBinding and ViewFinder from a bare `viewbinding` package. It looks up iv_more_action, tv_link and tv_title through `R.id`, calling `ViewFinder.findChildViewById(id, rootView)`. Other bindings use either that package or `m2`, so the bindings are split across helper packages. Some, like ItemVideoMyFileV2Binding, already use `R.ViewIds`. I want one convention everywhere: `androidx.viewbinding.ViewBinding` and `ViewBindings`, with ids taken from `R.ViewIds`.

AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second, so the argument order has to flip at every call, not only the import. The labeled `missingId` block stays as it is. A break still keeps the failing id for the error message, and the lookup order does not change. I'll apply the same swap in the dialog, web view and my-file bindings, and probably in others. A check should confirm that a layout missing one of these views still reports that view's id, and that a complete layout binds all three views.